When the app starts with Bluetooth switched off and the user turns it on from the system prompt, the flow goes straight to the session check and never asks for fine location. Without that permission, nearby devices cannot be found. A still-valid session is also only half restored: engineer mode is not reapplied, and the firmware and timezone options are not fetched from the backend. The wanted outcome is this: after Bluetooth is enabled at the prompt, the app asks for location. Once it is granted, it returns to the device list with the engineer's session intact, and a selected device opens its engineer configuration.

Today, the Bluetooth-enable result handler in FactoryConfigActivity goes straight to the session check once Bluetooth is on. If the login time is older than `sessionTimeoutMillis`, it shows the login fragment; otherwise it calls `showDeviceList()`. Nothing on that path checks ACCESS_FINE_LOCATION. The 3112 handler in `onRequestPermissionsResult` has the same shape. Neither path calls `configViewModel?.loadDeviceOptions()`, and neither pushes the stored `eng_login_pref` into `sessionViewModel`. So a user who was logged in as an engineer comes back as if in factory mode, and the backend's firmware and timezone lists are never requested.

I want the permission result to continue the flow rather than copy it. So when Bluetooth comes back enabled but location is not granted, I request it with the same 3112 code. The existing 3112 handler then does the session work. The alternative of scanning anyway and letting discovery fail leaves the user with an empty list and no explanation, so I rule it out. Both "continue" branches then get the same two additions: load the device options, and, before `showDeviceList()`, set engineer mode from the preference. The preference defaults to false, so a factory login is unaffected. The denied branch and the empty-`grantResults` case stay as they are. The enable-result branch is reached with location already granted only when the permission was granted earlier, and it still goes on to the session check.

I am also adding the ib engineer config tag to the back-stack check that returns the progress indicator to step two. That way, leaving that screen behaves like leaving the other config screens.

The new session test pins this down. It starts a stub backend with Bluetooth disabled and location denied. It sets a login time one minute old, the engineer preference, and the server URL. After Bluetooth is turned on and the enable request returns RESULT_OK, the last requested permission must carry code 3112. After granting location, clicking the simulated transmitter must show `mac_address_entry`, which proves engineer mode took effect. The backend must have seen both `/api/v1/firmware` and `/api/v1/timezones`.